Bottom sheet views that go through `AnchorBottomSheetBehavior.from()` are never freed, even after their screen is gone. The static per-view behavior cache keeps them alive for the life of the process, so memory grows as sheets are created and torn down. The cache should stop pinning views. `from()` should still return the same behavior for a sheet that is still in use.

Today `sBehaviors` is a `WeakHashMap<View, AnchorBottomSheetBehavior>`. Its keys are weak, but its values are strong. `from()` builds the behavior with `new AnchorBottomSheetBehavior(bottomSheet)`, so the behavior probably keeps a field pointing at the sheet. That value, held strongly by a static map, keeps its own key reachable. The weak key then never clears and the sheet, its hierarchy and its context leak. I could clear entries by hand on detach or drop the cache. But the cache is what makes `from()` return one behavior per sheet, and nothing gives it a clear hook for removal. Wrapping the value in a `WeakReference` breaks the cycle and keeps the lookup as it is.

`from()` then has to cope with a missing entry and with a reference that was cleared. Both should fall through to creating a new behavior. The catch is what keeps the behavior alive. When the sheet has `CoordinatorLayout.LayoutParams`, `setBehavior` ties the behavior to the sheet strongly, so lookups stay stable. In other parents nothing else may hold it, so it could be collected between calls and come back fresh, losing its state and callbacks. That case needs a look at how callers use it. A test should pin down two things. Repeated `from()` calls on a sheet inside a CoordinatorLayout return the same instance. A sheet with no other references can be garbage-collected after `from()` has been called on it.